When the All musics screen is opened with the request to jump to All karaoke while logged out, it selects the wrong tab, because My karaoke is missing and every page shifts one place left. Also, pages left before the server answers should stay quiet and not pop dialogs onto whatever page is shown afterwards.

Right now, when goToAllKaraoke is set, the code always selects tab 1. That is only correct when there is a token, since My karaoke then sits at position 0. Without a token My karaoke is gone, All karaoke becomes page 0, and index 1 lands on Artisti. I pick the index from the token: 0 when it is null, 1 otherwise, matching how the tabs are built. A test should open AllMusicsFragment with "gotoAllKaraoke" and no user, then check that the view pager's current item is 0.

The pager adapter currently gets the activity's support fragment manager. So the page fragments live beyond this fragment and keep getting server callbacks after the user navigates away, which can probably show dialogs on the wrong screen. Passing getChildFragmentManager() ties the pages to AllMusicsFragment's lifecycle. The page fragments' late callbacks probably still need a look so they skip work once detached. A test should hold back the server response, move through the pages, then release it and assert that no DialogFragment has shown up.